Several dialog classes in the designer UI build their contents inside a method that starts by copying `this` into a local variable, named `dialog` or `self`. Every later call then goes through that alias. In FieldTriggerDialog's initUI the alias is a `final FieldTriggerDialog dialog`. It adds nothing. It only makes readers wonder whether `dialog` is a different object from the one being built. I want these construction methods to refer to the instance directly, with no behaviour change at all. The dialogs should keep the same layout, listeners, size and close behaviour. The goal is simply code that is easier to read and review.

Right now initUI in FieldTriggerDialog declares `final FieldTriggerDialog dialog = this;` and uses `dialog` everywhere after that. It goes through the alias to set the FormLayout, to add the grid's host component and the bottom panel, and to call setSize(950, 700) and setDefaultCloseOperation(DISPOSE_ON_CLOSE). It also passes the alias to each button's listener: NewRowListener2, RowDeleteListener2, RowUpListener, SelectedRowActionListener2, SelectedValuesConfirmListener and DialogCloseListener15. Finally it reads `dialog.owner`, `dialog.keyPair` and `dialog.property` when it builds the GridFormulaEditListener. The alias always points to the same object, so it adds nothing.

This probably looks like a habit carried over from anonymous inner classes, where a captured outer reference is sometimes needed. Here, though, every listener is a named class that takes the dialog through its constructor. Nothing inside initUI needs the alias to be effectively final or captured. Replacing `dialog` with `this` keeps identical semantics: same receiver, same field reads, same arguments.

One alternative would be to drop the qualifier completely, writing `setLayout(...)` and `add(...)` bare. I'd rather write `this.` explicitly. It keeps every line visibly tied to the instance, and it matches the `this.` style already used for field assignments in the sibling dialogs. That matters for `owner`, `keyPair` and `property`, because a local variable or parameter with the same name would silently shadow a bare field reference. Spelling `this.owner` out removes that risk. Another option would be to leave the alias and merely rename it, but that keeps the confusion.

FieldTriggerDialog is not the only class with this pattern. FilterDialog has `FilterDialog dialog = this;`, FieldSelectDialog2 has `FieldSelectDialog2 self = this;`, and ExpressionInputDialog2 has `ExpressionInputDialog2 dialog = this;`. All three get the same treatment in the same pass, so the convention stays consistent. In FilterDialog this includes the header loop over `this.grid`. In FieldSelectDialog2 it includes registering `this` as a data listener. Once the substitution is done in each file, I need to check that no use of the old alias is left behind. A leftover would just fail to compile, so the compiler catches it.

There is one subtle thing to confirm. The substitution has to be exact, `dialog` to `this` and nothing else. The `grid` local in initUI (the one `toHostComponent()` is called on) must not be confused with any field. FieldTriggerDialog's initUI keeps using its locals `grid` and `controlGrid` unchanged. FilterDialog is the case to watch: it has both a local `grid` (a ControlGrid2) and a field `grid`. The former `dialog.grid` must become `this.grid`, not the bare local.

For testing, behaviour should be identical. A smoke test that builds FieldTriggerDialog should check three things. The content pane should have the FormLayout with the grid and bottom panel in place. The size should be 950 by 700, and the default close operation should be DISPOSE_ON_CLOSE. The six buttons should each have one action listener. Similar construction checks for the other dialogs would show that the refactor preserved the UI.